In the video editor's Audio library, audio assets show up as plain thumbnails. There is no way to listen to one before adding it. Each audio item needs a preview control that plays the track and pauses it on a second tap, without adding the asset, so users can choose sounds by ear.

Today AssetThumbnail renders every asset type the same way, as a label plus an image loaded from the meta's thumbUri or uri. Audio has nothing to hear. The row that calls it (assetRow, through the list content) passes no player down, so the item has nothing to play with. Threading a player and a "last started URI" state through every intermediate signature would touch a lot of code just for audio. Instead I'll have the audio section wrap its row in AudioPreview, which owns a lazily built ExoPlayer released with the section and provides it through LocalAudioPreview. AssetThumbnail then checks for AssetType.Audio and a non-null preview and returns VideoAssetItem.

Outside an audio section the local is null, so other types, and audio rendered elsewhere, keep the thumbnail path. A test should open the Video editor's Audio library and check the following: Play turns into Pause, a second tap goes back to Play, and no audio block gets added.